The crop dialog's view binding holds onto the dialog's views and click handlers for as long as it exists. It declares itself an unbinder but gives callers no way to release anything. When the dialog goes away, its image view, progress bar, buttons and listeners stay reachable. The binding also calls helper methods with unclear one-letter names where the usual named lookups are expected. The binding should use the normal lookup helpers. Calling unbind should clear every bound field and both click listeners, and calling it a second time should be a clear error.

The constructor looks up the crop image view and the progress bar through `Utils.b`, and casts the back button and the OK text through `Utils.c`. The nearby lookups already use `Utils.findRequiredView` by name. It is unclear what `b` and `c` are. I'll switch them to `findRequiredViewAsType` and `castView`, which take the same arguments (source or view, id, description, class) and match the named style. The RxJava chains in the dialog classes are getting the same treatment, with `subscribeOn`, `filter`, `flatMap` and `observeOn` replacing the single-letter calls.

The real gap is that the class implements `Unbinder` but has no `unbind`. The constructor keeps `ibtBackView` and `tvOkView` and attaches a `DebouncingOnClickListener` to each. Those listeners call back into the target, so the binding, the views and the dialog all reference each other, and nothing ever breaks that link.

In `unbind` I copy `this.target` into a local and throw an `IllegalStateException` with "Bindings already cleared." if it is null. I prefer throwing over silently returning, because a second unbind points to a lifecycle mistake that should surface rather than hide. After that check I null `this.target`. Then I null `mCropPhoto`, `mProgressBar`, `mIbtBack`, `mTvOk` and the plain `mViewStatusBar`. I set both stored views' click listeners to null and drop the stored view references. Clearing the listeners matters because the views may outlive the binding and would otherwise still dispatch clicks into a dialog whose fields are already null.

Something in the dialog has to call `unbind`, probably when it is dismissed or detached. That call site still needs a look. The load and crop chains touch `mTvOk` and `mProgressBar` on the main thread, so an unbind that runs while a load is in flight could leave those callbacks hitting null fields. That ordering is worth checking too.

A test should bind against a view tree and call `unbind`. It should then assert that all five fields are null and that clicking the held back and OK views no longer reaches `onClick`. Finally, it should check that a second `unbind` throws with that exact message.